The view-binding and data-binding classes look up child views through R.ViewIds.*, which is not the standard place for generated view ids. Android puts them in the R.id class. This affects the splash animation binding, which resolves about a dozen views, and many other binding classes across the project. Every id reference in these binding classes should resolve through R.id instead. View lookups, missing-view reporting and data-binding slot maps should keep working exactly as before, and the code should keep building alongside generated resources.

In ActivitySplashAnimBinding, bind works through a labelled missingId block. For each field in turn it sets id to a constant from R.ViewIds: bgImg, clFlag, guideline, iv_1, iv_2, iv_3, iv_bot_img, iv_brand_logo, iv_flag_left, iv_flag_right, ivIcon and tvProud. It then calls ViewBindings.findChildViewById and casts the result to the declared type. If any lookup returns null, it breaks out with that id so the missing-view error can name it. The problem is only where the constants come from. View ids belong in R.id, and R.ViewIds is not that class, so these references are probably the reason the bindings don't line up with the generated resources.

The fix is to replace the qualifier R.ViewIds with R.id and leave everything else alone. I could add an alias class or re-export the constants under ViewIds, but that would hide the mismatch instead of removing it. Pointing straight at R.id keeps these classes in the same shape as ordinary view-binding code. The resource names stay exactly as they are, including the underscored ones (iv_bot_img, progress_tvProgressMessage) and the camel-cased ones (ivIcon, tvProud), because those match the XML ids.

Behaviour has to stay the same, so the lookup order must not move. When several views are missing, bgImg is still reported before tvProud. The casts also stay as they are. ivIcon is still cast to ConstraintLayout, so a different view type under that id still throws ClassCastException rather than the missing-view error. The same care applies to the data-binding Impl classes. Their sViewsWithIds maps have to keep their slot numbers, for example tv_title in slot 1 and btn_close in slot 2, and chip in slot 1 with chip_single_filter in slot 2. Only the key expressions change.

The same substitution is needed everywhere R.ViewIds appears. That includes the other view bindings, some of which look views up through helpers such as b_2.a or ViewFinder.findViewById, and the SparseIntArray setups in the Impl classes. I still need to search the whole project for leftover R.ViewIds uses and check that every name exists in R.id. A test should inflate the splash layout and bind it successfully. It should also confirm that removing a view reports the first missing id in field order, and that the resource name in that exception comes out as expected.